The browser tabs fragment reaches into MainActivity through three fields: tipsView, contentView and pendingMenuOption. MainActivity's fields have been reorganized and these names are no longer the right ones to use, so the fragment must follow. When the browser opens it should still hide the main activity's visit-website tips, still find a content view for its snackbar-style feedback, and still consume any pending menu option exactly once.

Right now WebBrowserTabsFragment uses MainActivity members directly in three places. On open, it checks whether tipsView is visible (the comment notes that 0 means VISIBLE and 8 means GONE) and hides it. When it has no view of its own, it falls back to MainActivity's contentView. In consumePendingMenuOption it reads pendingMenuOption and then sets it to null. These references have to follow MainActivity's current fields. The tips layout is now visitWebsiteTipsLayout, and the pending option lives in menuOption. I'll keep the read-then-clear behaviour so the option is still consumed exactly once, and keep the same visibility check and hide.

For the content fallback, I'd rather not depend on yet another activity field. Calling activity.findViewById(R.id.content) asks the view tree directly, so it doesn't matter how MainActivity stores the view. R.id.content probably resolves to a layout id in the app and not android.R.id.content, so I need to confirm it exists in MainActivity's layout, or the fallback stays null. A test should check three things: opening the browser hides the tips layout, the fallback finds a non-null view, and a second call to consumePendingMenuOption returns null.